ClickCallback, like several other dispatcher classes, implements the listener-group event interfaces with a nullable `Any?` type argument. Listeners are never null, and these types probably no longer match how the event interfaces are declared or called, so they need to move to non-null `Any`. Behaviour must not change.

ClickCallback implements both ListenerGroup.IterationFinishedEvent<Any?> and ListenerGroup.Event<Any?>. Its two overrides take a nullable argument. invoke(listener, flags) casts the listener to Player.Listener. invoke(o) casts o to PlaybackObserver. Both casts throw on a mismatch, and a null argument throws too, though with NullPointerException rather than ClassCastException. Nullability buys nothing here. The fix is to make the type argument non-null `Any` and to change both overrides to match. The bodies already cast, so they stay as they are. I could add a null check inside the methods, but that only hides the real contract, which is that a listener group never hands over a null listener.

The same pattern appears in ClickDispatcher, ActionDispatcher2, ItemEventHandler, MultiActionListener, MultiEventListener and ItemClickHandler, against ListenerGroup or ListenerSet. All of them need the same change so every implementer agrees with the interface. I still need to check that callers pass non-null values. A test should dispatch a real Player.Listener and a real PlaybackObserver through ClickCallback and confirm each receives its callback.